The generated JAXB object factories, including the eosAutomations one and its siblings for automation, schedule and PrConfig, no longer line up with the binding runtime we now build against. Their grammar info cannot tell the runtime which implementation class backs a content interface. Their generic instance-creation entry point still goes through the context base class instead of the runtime's implementation registry. Every factory should build cleanly against the current runtime and keep returning working objects from its create methods. Unmarshalling and object creation for these configuration files must keep working.

Right now each ObjectFactory declares a public static newInstance(Class) that forwards to DefaultJAXBContextImpl.newInstance. Every create method, such as createEosAutomationsType, createEosAutomationsTypeAutomationMapType, createEosAutomationsTypeAutomationMapTypeParameterType and createEosAutomations, lazily loads its interface Class into a static field and passes it to that method. The nested GrammarInfoImpl only answers getRootElement; for this factory that means an eosAutomations element in the empty namespace. Mapping an interface to its implementation is left entirely to the base context class.

The runtime now keeps that mapping in com.sun.xml.bind.ImplementationRegistry, and GrammarInfo probably expects subclasses to supply getDefaultImplementation. A static newInstance with that signature on a DefaultJAXBContextImpl subclass is also probably no longer workable, either because the base method is gone or because it clashes with what the base now declares. I want to confirm which of these it is against the runtime jar before settling the details. Either way, the fix is the same. GrammarInfoImpl gets a getDefaultImplementation that asks ImplementationRegistry.getInstance().getDefaultImpl. The factory's generic creator becomes newInstanceOf and calls ImplementationRegistry.getInstance().newInstance. Every create method switches to calling it. I could keep the old name and only change its body. But the name is the likely point of conflict with the base class, so a distinct name avoids hiding or clashing with anything inherited. The lazy Class caching and the casts in each create method stay exactly as they are.

This cannot be a change to one factory. The automation, schedule jaxbconfig and PrConfig factories have the same shape and need the same two edits. Some of them load classes with loadClass and others with classForName, and that part stays as it is. newInstance is public, so I still need to search the project for direct callers of ObjectFactory.newInstance and move them to the new name. I also need to check how the registry gets populated. If the static block registers interfaces some other way, an interface may resolve to nothing. I also want to know whether the registry then throws JAXBException, returns null, or fails on the cast.

A test should call every create method on each factory and check that the result is a non-null instance of the requested interface. It should check that getDefaultImplementation returns the same class the registry reports for each registered interface. It should also pin down what happens for an interface that was never registered. Finally, getRootElement should still accept only the eosAutomations root in the empty namespace and return null for other names, and a round-trip unmarshal of a sample file should still work.